Every request builder in MapProvider writes `(String)BaseApplication.getACache().getAsString("user_id")` to fill the user_id parameter. Other providers and at least one activity do the same. `getAsString` already returns a String, so the cast is redundant. It adds noise, triggers IDE and lint warnings, and suggests to readers that the cache returns some other type.

I want these redundant casts gone wherever a cached string is read this way. The request parameters and behaviour must stay exactly as they are. This is a readability and warning cleanup only.

In MapProvider, each public request method builds a `HashMap<String, String>` called params and fills "user_id" from the application cache. It then adds its method-specific fields and calls `postRequest` with a response class. The methods involved are getSubCoupon, lineNumber, getPaymentRecord, getTongjiDay, returnMoney, userCouponList, userCouponSendNow, getOrderCancel and customFind. Every one of them casts the result of `getAsString("user_id")` to String before putting it in the map. The value goes into a `Map<String, String>`, so the compiler already needs a String there. The cast is redundant only because `getAsString` already returns String, which makes the cast a no-op at compile time. A redundant `checkcast` to the same type also changes nothing at runtime.

The problem is purely one of code quality. Android Studio flags these as redundant casts, and they are repeated on almost every method. A reader could reasonably wonder whether `getAsString` returns Object. The same pattern shows up in MerchantIntoProvider, PermuteProvider, HomeProvider, and MessageActivity's onResume, where the NoticeStatus value is read the same way. This is probably a convention that got copied around, so I want to clean it up everywhere in one go.

I'll delete the `(String)` prefix and leave the rest of each expression as it is. I considered adding a helper on RequestBaseProvider, something like a `getUserId()` method, to centralise the lookup. That would be a larger refactor touching the shape of every provider, and it is not what's being asked. Keeping each call site as a direct `BaseApplication.getACache().getAsString(...)` keeps the change mechanical and easy to review. I'm also leaving the surrounding formatting alone, including the missing spaces in lineNumber's `Map<String,String>params` and `params.put("user_id",...)`, so the edit stays minimal.

The main edge case is null. If no user_id is cached, `getAsString` presumably returns null. Casting null to String is legal and yields null, so removing the cast doesn't change what goes into the map. Whatever `postRequest` does with a null value stays exactly as it is now. I'm not changing that behaviour here. I also need to confirm that `getAsString` really is declared to return String in the ACache class. If some overload returned Object, removing the cast would stop compilation, and the compiler would tell me immediately.

Beyond MapProvider, I'll apply the same change to every other call site that casts `getAsString` to String. That includes the providers named above and MessageActivity. A project-wide search for `(String)BaseApplication.getACache().getAsString` and the spaced form `(String) BaseApplication` should find them all. Some methods further down the other providers also follow the pattern, such as getUserOrderCoupon in HomeProvider and getOrderPay in PermuteProvider. I'll check them too rather than assume the search caught only the top ones.

For verification there is little new behaviour to test. A clean compile is the primary check. If there is any unit coverage of the providers, a useful assertion is that the params map for a given call still holds the cached user_id string under "user_id", and still holds null when the cache has no entry. That pins down that the parameter set sent by each request stays identical. I'd also re-run lint to confirm the redundant-cast warnings are gone.